The favorites screen, and the other activities and the adapter along with it, still put an explicit view-type cast on every findViewById result: the toolbar, the list view, the ad view, the empty-state layout, and the SearchView's text field and close button. With current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the view lookups noisier than they need to be. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In ListFavoriteArticles.onCreate, every view lookup is written like toolbar = (Toolbar) findViewById(R.id.toolbar). The same pattern is used for lvItem, mAdView and noArticles. In the search menu setup, the EditText and the close-button ImageView are fetched from searchView the same way. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing except produce a redundant-cast warning. My fix is to drop the casts wherever the result is assigned straight to a typed field or local.

I keep the casts that are still doing real work. The SearchManager from getSystemService returns Object, so that cast has to stay. In MainActivity, the SearchView from MenuItemCompat.getActionView is also cast, and that one stays too. In Details, the chained ((TextView) findViewById(...)).setText(...) calls also keep their casts, because there is no assignment target for inference, and without the cast the call would resolve against View and fail to compile. Removing the casts changes no runtime behavior: a mismatch between the layout and the declared type would still throw ClassCastException at the same point, because the checked cast is now inserted implicitly at the assignment. This only compiles if the compile SDK and the support library are recent enough to provide the generic signature. That is probably already the case, but I should confirm the project's compileSdkVersion before relying on it.

The same cleanup applies consistently to MainActivity, the ListArticleAdapter ViewHolder and the Details favorite Button, so the codebase stays uniform. There is no new logic to test. A clean build without redundant-cast warnings is the main check. Beyond that, a quick manual run should confirm that the toolbar, the ad, the empty state and the white search text still appear on the favorites screen.